Opening a contact card whose template id is "10" and that has no social profiles breaks the swiped card face: the card and photo should still show, and tapping the face's call row should dial the contact's number the way other templates do.

A card with temp_id "10" and no social profiles probably goes down a template-specific path in the face fragment. That path likely hides or never inflates the card layout or photo, or leaves the call row without a click handler, when the social section is empty. The right move is to keep the general card and photo binding and the call-row behaviour unconditional, and gate only the social-profile part on the template and on whether any profiles exist. Special-casing template 10 by re-adding views afterwards would just repeat logic the shared binding already has. I still need to look at the fragment and the layout for this template to find where the empty-social case goes wrong.

The test opens Bob's card after setting temp_id to "10", takes the current fragment's view from the pager adapter, and asserts that layout_card and cciv_photo are each shown exactly once. It then taps layout_call and expects the next started activity's data to be "tel:+15559876". That pins the displayed "+1 5559876" being normalised into a dialable URI.